On the perception detail screen, three things go wrong. Posting a comment adds it to the list, but the comment count header stays at its old number. Tapping the book panel before the perception has loaded can crash, because the book name isn't known yet. If the user leaves the screen before the author or book lookups return, those late answers, or a null result list, can crash the app or write into a dead screen. The screen should stay consistent and stop crashing in these cases.

When a comment posts successfully, the code appends it to commentlist, calls adapter.notifyItemInserted(commentlist.size - 1) and scrolls to it. Nothing touches R.id.comment_cnt, so the header keeps its old count. The fix is to rewrite that TextView in the same success branch as "评论  " plus commentlist.size, so the count always follows the list. The inf_bookInf click listener reads bookName, which is a lateinit property set only once the perception loads. Tapping early throws an UninitializedPropertyAccessException. The simplest guard is to check ::bookName.isInitialized and return from the listener without opening the screen, rather than giving bookName a placeholder that would then be passed on as a real name.

The two nested queries, the author lookup with User_bmob and the book lookup with Book_info_bmob, declare their result list as non-null. If the SDK hands back null, probably on error, the call fails before any check is made. I'll make the parameter nullable and test with isNullOrEmpty(). The callbacks can also arrive after the user has left, and then they call findViewById and probably start a Glide load on a destroyed activity. An early return on isDestroyed stops that. The adapters get the same treatment, using a holder tag so a recycled row isn't overwritten. The send screen drops a late user reply too.

A test should check that posting a comment updates the header to the new list size, and that tapping the book panel before load does nothing. It should also check that a query finishing after finish(), or returning a null list, leaves the app running without touching the views.